When the install referrer contains a parameter without a value, such as a bare "foo" among "key=value" pairs, the receiver aborts and CleverTap never receives the referrer. Malformed pairs should be tolerated, and CleverTap should always get the referrer so install attribution is not lost.

In `onReceive` the referrer string is split on "&" and each pair on "=". The loop reads `keyVals[1]` for allowed keys, but a pair without "=" gives an array of length one. That throws, and the `catch (Throwable)` prints the trace and returns before `CleverTap­API.getInstance(context).pushInstallReferrer(intent)` runs. One bad parameter therefore costs the attribution entirely. I put a `keyVals.length > 1` guard before `isReferrerParam(keyVals[0])`. Valueless pairs are then skipped and the other allowed keys are still stored in TinyDB.

The guard handles the known case. Any other failure, in TinyDB or in the earlier parsing, would still skip CleverTap, so I also push the referrer from inside the catch before returning. I keep the existing behaviour for "a=b=c", which stores "b". A test should check that a referrer like "utm_source=x&junk" stores utm_source and still pushes to CleverTap. It should also check that a forced exception still results in one push.